Several fields on the game canvas have names that don't match what they hold. shotDone is really whose turn it is, shotSteps is the throw power, and stageSpeed/stageMaxFrames are the enemy's power and its cap. This misleads anyone reading the code or the tests. Give these fields names that say what they mean, and keep the play-rule tests reading correctly.

The canvas code uses these fields with meanings that differ from their names. resetShot sets shotDone to 0 to hand the turn back to the player, and resetCatapult sets it to 1 for the enemy's throw, so it is a turn indicator. shotSteps is reset to zero with each throw, and this test reads it as the opponent's throw power. stageSpeed and stageMaxFrames behave as the enemy's power and its limit, since the test pushes stageSpeed past stageMaxFrames by 5 to check the power is clamped. The aim-dot arrays are named enemyX/enemyY, and bulletX/bulletY hold the trail. The fix is a rename across GameCanvas2, GameCanvas and the tests, with no change to behaviour.

In this test I rename the loop variable from turn to round so it doesn't clash with game.turn. I keep the assertions unchanged: vx reversed and cut to a quarter with turn 0, and the third round's power staying capped. The comments that mention the old names need updating too.